The lazy-list key mapper in the library screens only works when its key selector is one of a handful of specific lambda classes from the feed, library, catalog, rows and lists areas. Screens and view models are moving to plain Kotlin functions for their key selectors, such as a lambda returning a book's id. Handing one of those to the mapper fails with a cast error as soon as a list asks for an item's key. Any ordinary one-argument function, or a two-argument index-and-item function for indexed lists, should work as the key selector, with the same keys as before.

Right now `ItemMapper` stores its selector as `eb.e_2` and, in each branch of the `kind` switch, casts it to a concrete class: `FeedKeyLambda` for kinds 0 to 2, `LibraryKeyLambda` for 3 to 12 and 14 to 15, `IndexedKeyLambda` for 16, `RowKeyLambda` for 17 to 19, and `ListKeyLambda` for 20 to 28. It then calls `b(item)` or, for kind 16, `g(index, item)`. The index comes from `obj` as a `Number`, and the item is read from `items` as a `List` or, for kinds 11, 12, 16 and 25, as an `ArrayList`.

The trouble is that the cast names the caller's class rather than what the mapper needs. All it needs is "give me a key for this item" or "give me a key for this index and item". Other code is switching to plain `kotlin.jvm.functions` lambdas. `BookListViewModel`, for example, now passes its key as a `Function1` that returns the `BookCard` id, and the post menu builds its restart action as a `Function2`. A selector like that reaches this mapper as neither `FeedKeyLambda` nor `ListKeyLambda`, so the cast throws.

I'll type `mapper` as `Object`, in both the field and the constructor. Every one-argument branch will cast to `Function1` and call `invoke`, and kind 16 will cast to `Function2` and call `invoke(intValue, item)`. Because the parameter is `Object`, existing constructor calls still compile. I considered making each named lambda class implement `Function1`, or keeping `eb.e_2` and wrapping new callers, but either one keeps these call-site-specific types alive just for this switch. Casting to the standard function interfaces doesn't depend on where the selector came from. The imports of the four named key-lambda classes can then go. Whether those classes still have other users is something I still need to check before deleting them.

There are some edge cases. For kind 16, `Function2.invoke` takes objects, so the `int` index gets boxed to an `Integer`. Any indexed selector has to read it as a `Number` rather than expect a primitive. The item read is unchanged, so kinds 11, 12, 16 and 25 still cast `items` to `ArrayList`. I'm not widening that here, but callers of those kinds need to keep passing an `ArrayList`. Kind 13 takes an `o1.k_2` rather than an index and has its own handling, and I'm not touching it. Still, I should check whether anything in it relied on `mapper` being an `eb.e_2`. The default branch for unlisted kinds still expects a `SemanticsCallbacks` mapper, and the `Object` field doesn't change that.

Other places have to move with this. Any caller that built one of the old named lambdas probably needs to pass a real `Function1` or `Function2` instead. If an old lambda class doesn't implement those interfaces, keeping it would just move the cast failure to a new spot. The new `app.lists` `ItemCountProvider`, which picks `Function2` or `Function1` from the selector, follows the same contract. I should keep the two consistent, so a selector that works in one also works in the other.

A test should build an `ItemMapper` for a plain-list kind such as 0 or 20, using a `Function1` lambda. Given an index, it should return the key for the item at that index. For kind 16, it should check that a `Function2` receives the index value and the right `ArrayList` element. A case for one of the `LibraryKeyLambda` kinds, built with a plain lambda, would confirm that no branch still casts to a named class.